The static fields on MyApplication that carry the chosen theme and the cut video between screens have misleading names. `referrerSource` and `isPremium` suggest install tracking and billing, and `cachedTheme` and `currentBucketId` hide what they hold. Rename them so that readers and tests can tell what state is passed around.

Today Theme_StoreActivity stores the applied theme folder, ending in a slash, in `MyApplication.referrerSource`. It raises `isPremium` as a one-shot flag. SinglePhotoPreviewActivity clears that flag and reloads frames from `referrerSource + "image"`. VideoAnimationPreviewActivity copies `referrerSource` into `filterName` in onRestart, and it reads the cut video from `cachedTheme`, which ActivitySqureCutVideo builds from `currentBucketId`. None of these names says what the field holds. The clearest fix is to give each field a name that does: `selectedThemePath`, `isThemeSelected`, `cutVideoPath` and `selectedVideoPath`. I will not add comments and leave the old names, because the names are what mislead.

This is a rename only. The trailing slash and the one-shot clearing must stay as they are. Every reader and writer has to move together, along with the comments and the tests. The ThemeStoreTest assertions should keep checking that applying a theme stores the absolute path with a trailing slash. They should also check that onRestart copies the stored path into `filterName`.